The stop-info occupancy pager crashes or shows broken pages when a day has fewer occupancy entries than there are pages, or when no matching day is selected at all. In those cases the adapter ends up with no page to give ViewPager2. Each such position should instead show the existing "no data" page for the current day type, so users see a clear empty state rather than a crash.

Right now `createFragment` builds a fragment for a position only when nothing is cached, `occupancy.groups` is non-empty, and `occupancy.groups[selectedIndex].groups` has more than `position` entries. Otherwise it returns `fragments.get(position)`, which is null when nothing is cached. `FragmentStateAdapter` needs a non-null fragment, so that null probably fails as soon as ViewPager2 asks for the page. The guard is also wrong: checking `isNotEmpty()` does not stop `selectedIndex` from being negative. `selectedIndex` is probably -1 when no group matches, and then `occupancy.groups[selectedIndex]` throws. So I'll guard on `selectedIndex >= 0`, which does protect the index, and return a fallback when the lookup comes back null.

For the fallback I'll use the existing `NoDataFragment` and set its `dayOfWeek` from `dayType`. That means `dayType` has to become a `val` property instead of a bare constructor parameter. I won't cache the no-data page in `fragments`. The comment will say so, and if a real fragment is cached for that position later, the lookup returns it. I'm not guarding the upper bound of `selectedIndex`; I should check where it is set to be sure it stays within `occupancy.groups`.

Tests should cover three cases. With a negative `selectedIndex`, every position returns a no-data page with the right day. When a day has fewer groups than the page count, the positions past the end get a no-data page. When data is present, the cached real fragments are still returned.